The Talra Rio view still draws its content card images through the old remote image helper in the `image` package. Other screens already load images through the shared `asyncimage` component, and this screen already uses `asyncimage.AspectRatio`. The card images in this view should move to the same aspect-ratio async image call so image loading behaves the same across screens. The view should also compile cleanly against the current grid item API.

In the medium-card content, each card's image comes from `RemoteImageKt.RemoteImage`. It gets the image URL, the card aspect ratio, a fill-width modifier from `SizeKt.h`, the `Drawables.placeholder` drawable, the composer, and the masks 3456 and 368. The file already imports `asyncimage.AspectRatio`, so the only reason it still needs the `image` package is that one helper. I plan to switch to `AsyncImageKt.asyncImageAspectRatio` and keep the argument list exactly as it is, masks included. That only holds if the new function's parameter order and defaults match `RemoteImage`, which I still need to check. If they differ, the masks would pass the wrong stability and default flags. With the switch, the `image.RemoteImageKt` import goes away.

While working in this file, I also want to fix the span lambda in `addSmallCard`. It is passed straight to `LazyGridScope.d` and relies on inference. I'll cast it explicitly to `Function1` so it resolves to the span parameter's functional type. The keys stay on the same "index-title" scheme, so they remain distinct from the medium cards. A check should confirm that card images still show the placeholder and keep the card aspect ratio at full width, and that small cards still take a single column.